In UploadListener, several local variables are named with the "m" prefix that the codebase reserves for member fields. Examples are mUriFileContents in the upload path, and mSmsRecepients, mWebUrl, mExpireDate and mContentCount in the share-response handling. This sits next to real fields such as mRequestBuilder, mRequest and mContext, and readers can wrongly assume these locals are shared state or persist across calls. Please rename these locals so the prefix only marks real fields. Behaviour must stay exactly the same: the same contents get uploaded, and the same SMS data is sent to the same recipients.

The upload code builds a local Uri array called mUriFileContents from the cursor-derived uriList, logs each entry and passes it to mRequestBuilder.addContents. The response handler copies getNonPushableList into a local ArrayList called mSmsRecepients. If that list is not empty, it reads the web URL, expiry and item count into mWebUrl, mExpireDate and mContentCount, builds an SmsData and starts the service through SmsUtil.getSmsSendIntent. All of these are method-scoped. Only mRequestBuilder, mRequest, mContext and mUploadListener are fields. The "m" on the locals misleads, especially because the comment right after the mRequest assignment stresses that mRequest must be assigned before callAPI. A reader could assume mUriFileContents is read elsewhere in the same way.

The fix is a plain rename to uriFileContents, smsRecepients, webUrl, expireDate and contentCount. I'm keeping the existing "Recepients" spelling and only dropping the prefix, so the change stays purely about the naming convention. Turning these locals into fields would match their names but would add state for no reason. Renaming is the honest option. I'll also check that no field with any of the new names exists in the class, because a local with that name would silently shadow it. The names I chose look distinct from the "m"-prefixed fields here, but that still needs a look across the whole class.

No callers or other files are affected, because locals never leave their methods. The types stay the same: Uri[], ArrayList<String>, String, Long and int. The log text "Content to upload: " and the SmsData argument order stay the same. No new test is needed beyond confirming that the build compiles and that the existing upload and SMS-dispatch behaviour still works, including the empty non-pushable-list case that only logs.